Within one browser session, a second transaction with different details (for example another amount and payee) reuses the earlier push instead of prompting the user again. Also, once a status check fails, later sign-ons keep failing. Each new transaction should get its own approval, and a failed check should allow a retry.

Right now, once `sessionAuthenticationID` is in the session, every later request checks the status of that stored push. Nothing ties it to the transaction it was sent for. A new sign-on with a different `txRef` therefore reads the old, already answered push, and the user never sees the new details. The other problem is the catch around the status query. It only prints the stack trace, so the status stays null and the response is FAILURE. The stale ID stays in the session, and every retry queries it again. I will only reuse the stored ID when the session's "txRef" attribute equals the current `txRef`. I need to confirm the push branch stores "txRef" next to the ID, and that `txRef` can't be null before calling `equals` on it.

In the catch, I clear `sessionAuthenticationID` so the next attempt sends a fresh push. I considered clearing the ID after every outcome, but that would break the status polling that follows a push. Tests should check two things. First, approving one transaction and then starting another should push a clientContext with the new amount. Second, after the service restarts and forgets its pushes, resume should return FAILURE and the next sign-on should push again.